The player screen and the player card composables refer to the shared string and drawable resources through names like `R$string` and `R$drawable`, each imported as its own class from the common module. That is not how Android resource classes are normally written in Java source, and it makes these files awkward to build against the generated resource classes. I want them to use the ordinary `R.string.…` and `R.drawable.…` form. The labels and the light and dark placeholder images must stay exactly as they are today. Any file that uses resources from two modules must stay unambiguous.

Right now `PlayerScreen` imports `com.weldaria.maker.common.R$drawable` and `com.weldaria.maker.common.R$string` as two separate top-level classes. It uses them for the stats labels (`minutes_played`, `goals`, `matches`) passed to `z_2.h0`, and for the player placeholder painters passed to `e0_2.Z0`. The placeholders switch between `placeholder_player_ligth` and `placeholder_player_dark`, depending on whether the theme mode is `ThemeMode.LIGHT`. `PlayerCardKt` and `PlayerCardKt2` use the same pattern.

The problem is the `R$…` spelling. That is the binary name of the nested class, not the name Java source uses for it. The generated resource class exposes `string` and `drawable` as nested classes of `R`, so source should import `R` and write `R.string.goals` or `R.drawable.placeholder_player_dark`. Depending on the compiler, relying on the `$` name is fragile at best, and it reads oddly to anyone used to Android code. My fix is to import `com.weldaria.maker.common.R` once and rewrite every reference through it.

I could keep the per-category style by importing the nested classes directly, as `R.string` and `R.drawable`, and writing `string.goals`. I find that less readable, and the short names could collide with other identifiers. A single `R` import is the convention and keeps each use site self-explanatory. The exception is a file that needs resources from more than one module. `NextGameItemUi` draws `ic_live` from the football module and the `live` string from the common module, so importing both `R` classes would clash. There I drop the imports and fully qualify each reference. That is a little longer, but it makes it obvious which module each resource comes from.

Behaviour should not change at all. The resource IDs are the same constants, reached through the proper path. The composer group keys around the light and dark branches (`$composer2.e(...)` with their fixed numbers) and the `S(false)` calls stay exactly as they are, so the composition structure is unaffected. I have to keep the resource name `placeholder_player_ligth` exactly as spelled. It is probably a typo, but renaming it would mean touching the drawable itself and every other caller, and that is out of scope. The `themeMode` and `themeMode2` branches each still pick the light drawable only when the mode equals `ThemeMode.LIGHT`, and the dark drawable otherwise.

Other files need the same treatment. Both player card variants and the next-game item change alongside this screen. Other modules probably use the `R$…` form too, and I should search the project for any remaining `R$string`, `R$drawable` or similar imports so the style is consistent and nothing is left depending on the binary name. I also need to confirm that each of these files has no other class named `R` in scope that the new import would shadow.

For verification, the main check is that everything compiles against the generated resource classes. Beyond that, I would like a UI or screenshot test that renders the player screen and the player card in both light and dark themes. It should assert that the "minutes played", "goals" and "matches" labels resolve to the expected strings and that the correct placeholder is shown for each theme. For the next-game item, the test should check that the live icon and the live label still render, which pins down the cross-module references.